The combo box fires its handler more than once for each selection once addEvent has been called several times. setSelectedIndex also selects the item a second time through the model. Selection should trigger exactly one event, and setSelectedIndex should stay a plain index selection.

Each addEvent call registers the component on itself with addActionListener(this). Swing keeps duplicate listeners, so a combo box that receives several actions, such as one per registered event name, ends up with the same listener attached that many times. Every selection then runs actionPerformed repeatedly. The override of setSelectedIndex makes this worse. After super.setSelectedIndex it calls setSelectedItem with getModel().getElementAt(anIndex), which selects again and can fire a further action event. It also depends on the index being valid in the model, as its doc comment warns, so -1 for clearing the selection probably breaks there.

Removing this as a listener right before adding it keeps exactly one registration, however many times addEvent runs, and it costs nothing on the first call. I considered tracking a flag, but the remove-then-add idiom is simpler, and I'm applying it to the button and auto combo box too. I'm dropping the redundant setSelectedItem call and its comment, since super already selects the element. A test should call addEvent twice, select once, and assert a single doEvent call, and it should check that setSelectedIndex(-1) works.